The account-deletion screen's support composables take their text color from an unclearly named color holder instead of a plain Compose color. The support prompt and the placeholder text must stay the same color, and the unused support form lambda should point at the deletion view the screen actually uses.

Today `SupportComposables.supportScreenContent` renders the `ENTER_REASON` string with `t_2.d`, an unclear color reference. `SupportTextContent` uses the same `t_2.d` so placeholder text matches the prompt. The deletion form is being rewritten in ordinary Compose, and `ReasonDetailField` uses `supportScreenContent` as its text field placeholder. So this object has to read cleanly too.

I will switch both files to `Color.Gray` at the same time, because the comment on `SupportTextContent` ties the two colors together. Changing only one would let them drift apart. I believe `t_2.d` is probably a gray, but I should compare the screen by eye to confirm it. `supportRequestFormContent` is built once at class initialization and is never referenced. I still need it to compile, so I point it at `DeleteAccountView`, keeping the same null arguments and `NoOpAction2`, rather than deleting it. Another place might rely on the field existing, and that needs a look first. A UI test should check that the comment field's placeholder shows `ENTER_REASON` in the same gray as `SupportTextContent`.